The key transaction detail route doesn't fit how it is called. It still exposes generic pill-chart callbacks (close, tab selected, filter, load, composable content) and renders the generic pill-chart trace route. Its callers pass back, navigate, retry, action and teams callbacks, plus a view model that may be null. The route should accept exactly those arguments and render the key transaction detail screen, including its tab dropdown and Teams entry.

Today KeyTransactionDetailRoute takes scaffoldState, onClose, onTabSelected, onFilter, onLoad, a content slot, and a non-null viewModel that defaults to hiltViewModel(). It wraps everything in pullToRefresh, with a lambda that calls viewModel.refresh(), and delegates to EntityPillChartTraceRoute. The restart holder, KeyTransactionDetailRouteRestart, keeps scaffoldState, onBack, onNavigate, onRetry, onAction, onTeamsClicked and a nullable viewModel, and calls the route positionally. Its comment says viewModel may be null and is passed through unchanged. A non-null parameter whose only fallback is a default argument can't take that explicit null. So I'm making the parameter nullable with a null default and resolving it in the body with viewModel ?: hiltViewModel(). The parameter order has to match the restart holder exactly, because it passes arguments by position.

The body should render KeyTransactionDetailRouteContent instead of the pill-chart route. That class builds the tab dropdown and the Teams item. It takes its arguments positionally in a different order: model, onNavigate, onAction, onBack, the shared pull-to-refresh state, then onRetry in its onItemClicked slot, then onTeamsClicked. I need to be careful with that mapping. I'm tightening onAction to three Strings and onTeamsClicked to List<String> to match the content and restart classes. The refresh callback becomes an action bound to the resolved model, not to the possibly-null parameter. scaffoldState is still accepted, but the body never reads it.

Tests should cover four things:
- With a null viewModel, the route resolves one from the object graph.
- Pulling to refresh reaches that model.
- Clicking a tab calls onRetry with the tab title, the application guid, the entity guid and the time range, all read at click time.
- The Teams entry calls onTeamsClicked and does not call it while its state is null.